The Koin definitions in app.di resolve each dependency through a long explicit call to get, passing a null qualifier, a KClass built with kotlin.jvm.internal.Reflection, and null parameters. This is noisy and leans on a compiler-internal class. Dependency lookups should read as ordinary idiomatic Koin, with the same bindings resolved as before.

Today RetrofitDefinition, like the other definition objects in app.di, fetches OkHttpClient and Gson from the Scope by calling get with qualifier = null, a clazz from Reflection.getOrCreateKotlinClass(X::class.java), and parameters = null. Those are the defaults that Koin's reified get<T>() supplies anyway, so I can switch to the reified form without changing what gets resolved. The unqualified default binding is still used, and no parameters are forwarded. I can then drop the Reflection import. Another option is to write X::class directly in the clazz argument, but the reified call is shorter and is the usual Koin style.

The same pattern appears in many definition files, and I will fix each of them. Where Reflection is still needed, the import stays. ViewModelWithOwnerDefinition is one case, since it still calls p2.elementAt with a Reflection-built class for the LifecycleOwner. Two files resolve different UserRepository types, one from app.chat.realm and one from app.user. In those, the type argument has to match the imported class. A Koin module check or a startup test should confirm that every definition still resolves.